When a row is opened from the full per-day subsidy list, the details screen shows the whole subsidy's start and end dates and the current approver's user name. Each row stands for a single day, so the screen should show that row's own date as both start and end, and the current approver's position.

GeRenBuZhuLbDetails fills bzd_DateStart and bzd_DateEnd from lb.getDateStart() and lb.getDateEnd(), and bzd_SP_UserCurName from lb.getSP_UserCurName(), no matter which menu opened it. Menu "209" is the full list, which has one row per day of each subsidy. Opening the second day of wangwu's two-day subsidy therefore shows the whole range instead of that day. The row probably already carries its day in getBuZhu_Date() and the current approver's position in getSH_CurZW(), so the fix is to read those when info.getMenuID() is "209".

The class already branches on the menu ID, as in the "207" check for the editable state. I'll follow that with a ternary on each of the three setText calls rather than building a separate screen. Other menus keep their current behaviour. The row's day goes into both the start and end fields, so the layout stays the same. In the full-list test, tapping row 1 should open a screen where both date fields read 2026-02-11.